The gesture controller no longer builds against the rest of the app. It still imports the tel-tab classes from their old package, depends on an icon drawable type that no longer exists, calls a swipe-action method on the service that is gone, and reads the magnifier window under its old field name. Nearby classes have already moved to the new packages and names. The controller should build again, and long and short swipes, the screen-move lens fade and magnifier touch delivery should all keep working as before.

Right now GestureController imports TeltaBexItem and TeltaBexWindow from a bare teltabex package. ViewTask, in the same group, already comes from app.teltabex. Both swipe callbacks, the long one and onShortSwipeGesture2, call service.performSwipeAction2 and only log when it returns false; there is no fallback. The screen-move lens code casts the moving image's drawable to IconDrawable and reads its public bitmap field. The touch delivery path reads service.magnifierWindow. All of these point at names that have since moved or been renamed, so this file is probably the last one still holding them.

The other classes show the new shape. The event receiver now reads screenMagnifierWindow on the controller and takes FeatureFlags from app.gesture.splitscreen. The swipe action is to be reached through PrivoRaController.performSwipeAction, with the service passed as the first argument. So I am matching names, not changing behaviour. The import fix is just the move to app.teltabex. For the swipe calls I keep the same arguments and the same "performSwipeAction() return false" log, so a false result is still only logged.

For the drawable, I use the platform BitmapDrawable and its getBitmap() accessor, not a project wrapper. The lens only needs the backing bitmap, and a standard type avoids bringing back a custom class. I still need to check one thing. SGPScreenMoveView.setBackgroundImage now accepts a RoundedBitmapDrawable, and that is not a BitmapDrawable subclass. If movingImage gets its drawable through that setter, my cast would fail at runtime. Before I rely on the cast I need to look at what actually sets movingImage's drawable and make the two sides agree.

Some edge cases stay as they are. The code already checks iconDrawable for null, and that check stays. getBitmap() can still return null even when the drawable is not null, so I should check whether the later canvas and clipping work can handle that. The lens rectangle math, clamping with Math.max at the left edge, is unchanged. The magnifier branch still checks for null and showing before it logs and delivers the event.

For tests, a swipe whose action returns false should still produce the log line and nothing else. A true result should be passed through quietly. The screen-move fade should run with a real bitmap-backed drawable on movingImage and must not throw on the cast. A touch should reach the magnifier only while screenMagnifierWindow is non-null and showing. Just building the module is worth checking too, since the build error is the main symptom.